Downloading the GPX export from Settings has two problems. First, if gp.gpx cannot be written in full, the download is still reported as a success and a pending cache gets marked. Second, if the Settings screen and its button are gone before the download finishes, the task crashes instead of ending. A failed write should be reported as "Download failed" with nothing left pending. A download that outlives its button should still finish and mark the new export as pending.

Today GeopeitusDownloadTask writes the response body into gp.gpx through an Okio sink. If writeAll throws, the sink is never closed. The exception is only logged, and `gpx` still points at the file, so onPostExecute shows the OK toast and sets App.hasPendingCache. A partially written file, or one that could not be opened at all, then passes as an export. onPostExecute also calls buttonRef.get() twice with no check. The reference is weak, so once the Settings screen is collected the first call returns null and the task throws before it ends.

I will close the sink in a finally block, close the response, and reset `gpx` to null in the IOException handler so that a failed write counts as a failure. In onPostExecute I will read the button once into a local and restore it only if it is still there. The toast and the hasPendingCache flag are set before that check, so they happen in both cases. The class comment needs updating to describe the failed-write case.

Two tests should cover this. One turns gp.gpx into a directory so the write fails, then expects the "Download failed" toast and hasPendingCache false. The other starts the task with a button, drops the only strong reference to it, forces a GC, and expects the task to end with a pending cache. The other tasks that hold weak references probably deserve the same check when their page is gone.